Our test suites still label each test with a "J" number, such as J8, J9 or J13/J16. The labels appear in the comment above each test and at the start of the method name, for example j8AdImpressionsAndPurchasesReachFirebaseAndFacebook. The numbers refer to a list that nobody reading the tests can see, so they add noise and make the names harder to read and search. Test names and comments should describe only the behaviour under test, without the numbering, and this should be consistent across the Kotlin and Java test classes.

In TrackingTest, every test has a comment that begins with a J label: J8 for ad impressions and purchases, J9 for opening a URL, J10 for the installer, J13/J16 for the GDPR preference and the SayKit folder, and J21/J22 for dialogs and the live server callback. The same labels start the method names, as in j8…, j9…, j10…, j13j16… and j21j22…. The sibling classes follow the same pattern: StartTest, AdFormatsTest, CallbackBridgesTest, HttpTest, LiveUpdatesConsentTest and ComponentsTest. Outside their own prefix, the labels carry no meaning in the code.

The fix is simply to remove the label. Each comment keeps its description and capitalises its first word. Each method name drops the jN prefix and lowercases the next word, so j9OpensAUrlOrReportsTheFailure becomes opensAUrlOrReportsTheFailure. The test bodies, including assertions, helpers and the start() calls, stay exactly as they are. Only identifiers and comments change, so behaviour is unaffected. I considered keeping the numbers in the comments only, but then the names and comments would disagree, and the numbers would still point to nothing anyone can see.

In TrackingTest, I rename the J8, J9 and J10 methods and rewrite all five comments. The combined-label methods, j13j16TheGdprPreferenceIsStoredAndTheFolderMade and j21j22DialogsAreDismissedAndMessagesPassed, keep their prefixes for now. They still need a look to match the other tests. Since JUnit finds tests through @Test and not by name, renaming changes nothing about what runs. Still, I should search for any build filter, CI configuration or document that selects tests by the old j-prefixed names. Success means the same set of tests runs and passes under the new names.